The profile API cannot yet reach three backend endpoints. One is the user's coin account. One is that account's transaction history, which is paged. The last is the first-recharge offer. Because of this, the app has no screen listing coin transactions, and the main screen's floating corner cannot show the first-recharge offer. Both need these calls so users can see their history and the offer.

ProfileApi is the Retrofit interface. Every call returns an Observable of CommonRsp, and callers subscribe with ResponseObserver on io and main schedulers. It already has gift types and pay-related calls. It has nothing for the user's accounts or the first-charge activity, so the new transactions screen and the floating offer view have nothing to call. I'll add three GET methods in the same style. The first is "user/account" with a type query, where type 1 is coins. The second is "user/account/trans" with type, page and size queries, wrapped in RspRecordsParams so callers get records, page and has_more for paging. The third is "pay/first_charge" with no parameters. I'll import the matching data classes UserAccountResp, UserAccountTrans, RspRecordsParams and FirstChargeActivityVO, and check that those classes exist with the fields callers read, such as page, has_more, option and end_time.

The paging query is 1-based as the transactions screen uses it: it asks for page + 1 starting from 0 and treats page <= 1 as a refresh. The first-charge endpoint returns no data once the user has paid. Callers must treat null data, or a missing option, as "no offer", and I'll note that on the method. A test should pin down the paths and query names, and check that a paged response parses into records with has_more.